Tests build their wallet repository through a test-only helper, testWalletRepository(context, database), which makes them diverge from how the app constructs it. Several tests also need extra workarounds, such as setting up WorkManager by hand. Tests should construct the repository the way production code does, so they exercise the real wiring and need no test-specific setup.

Today ChatTranslationControllerTest and its sibling tests (ChatSendUseCaseTest, FastTextSendUseCaseTest, FastReceiptUseCaseTest, AlneMexAppChatsTest, ContextualChatSyncerTest) call testWalletRepository with the context and the database from AlneMexDatabaseProvider. ContextualChatSyncerTest also calls WorkManager.initialize inside runCatching, with a comment that Robolectric does not run the manifest's startup provider. I want each test to call WalletRepository(context) directly. That way the tests use the constructor production relies on, and they stop depending on a helper that hides its own wiring. In this controller test the database was only fetched to feed that helper, so the AlneMexDatabaseProvider import goes away. Other tests still use database for their own work, so they keep it.

Dropping the WorkManager setup assumes the repository, or whatever it now calls, no longer needs WorkManager, or handles that itself under Robolectric. I still need to confirm this in the other files that change alongside. The test should pin down that createWallet works and the translation allowlist still behaves the same with the plain constructor.